Upgrading the app's database to version 2 silently wipes the user's data. The bookcase, article, message and authority_message tables are rebuilt with the new schema, but every row that was in them before the upgrade is lost, so users who update find their bookshelf, saved articles and messages empty. The upgrade should still produce exactly the version 2 schema a fresh install gets. It should also carry the existing rows across, keeping the values of every column the old and new tables share. The other tables should stay untouched as they are today.

Each of the four version 2 upgrade methods does the same thing when isUpData is true. It renames the existing table to temp_<name>, creates the new table under the original name, and then drops temp_<name>. The comment above the authority_message block states this outright: the renamed copy is dropped, leaving only the new schema. Nothing ever reads from the temp table. Rows survive exactly as long as the rename, and then they are gone. The rename-then-drop pattern reads like a migration, but it behaves like a recreate. The fix is to copy the data between the create and the drop.

I can't write a fixed "insert into x select * from temp_x". Column sets differ between the old and new schemas, and a user's old table might have columns the new one lacks, or lack ones the new one adds. A hand-written column list per table would also break if the old layout varied at all. So I'll build the list at runtime. For each of the old and new tables I'll run a "select * ... limit 0" query and read getColumnNames() from the cursor. I'll keep the old table's columns that also exist in the new table, then run one insert into the new table over those columns, selected from the temp table. New columns that didn't exist before take their declared defaults or null, so for the message table read_flage and message_type still default to 0. Old-only columns are simply dropped, which matches the intent of the schema change.

I'll put this in a single private helper called with the base table name, so the four methods each gain one call placed between the create and the drop. The order matters, because the temp table must still exist when the copy runs. I'll also update the comments to describe a rename, create, copy and drop sequence. The non-upgrade branches, which just create tables, need no change.

Edge cases: if the two tables share no column names, I skip the insert rather than issue invalid SQL. I'll close each cursor right after reading its column names. Column names go into SQL by concatenation, but they come from the schema itself, not from user input, and the table names are fixed at the call sites. Matching is case-sensitive through List.contains. That is probably fine here because the names in both schemas are written in lower case, but it's worth keeping in mind.

The existing test expects the rebuilt tables to be empty after upgrade, with a row count of 0, so it has to change. It should seed the version one database so each of the four tables holds a row, then check that the row survives with id 1. It should also add a column that exists in both schemas, such as book_name on bookcase, give it a value, and assert that the value arrives intact. That proves shared columns beyond id are copied. The test should still require the upgraded column layout to match a fresh version 2 database, and book_type and book_content should keep their old columns and their one row.

Nothing outside this helper class seems to need changing. Whether onUpgrade wraps all this in a transaction is still worth a look, though, so that a failed copy doesn't leave a half-migrated database.